Fragments inflate their layouts through a separate `LayoutRes` holder in `core.pelviria` instead of the generated `R.layout` references. That duplicates the resource table and can drift from the real layouts. Layout inflation across the fragments should go through `R.layout` directly, with behaviour unchanged.

Right now `MultipleChoiceFragment` imports `core.pelviria.LayoutRes` and inflates `multiple_selection` (with the container, not attached) and `multiple_selection_header` (with a null parent) through it. The same pattern shows up in `MultipleSelectionFragment`, `UnitListFragment`, `OpenEndedFragment`, `PreviewPathFragment`, `QuickLinksFragment` and several others. Keeping a parallel constant table means every layout has to be registered twice, and an entry could go stale. The standard `R.layout` constants already name the same resources.

I'll swap the import for `core.pelviria.R` and point each inflate call at `R.layout.<same name>`. The parent and attach arguments stay exactly as they are. The `addHeaderView(..., null, false)` offset between list positions and option indexes is unaffected. I'm only moving `LayoutRes`, so `ViewIds`, `DrawableRes`, `ColorRes` and `DimenResources` stay for now. Every remaining `LayoutRes` reference elsewhere still needs a check before that holder can go. A build plus a smoke test that each fragment inflates its view is enough to verify this.